In the comment list, the name shown for the user being replied to is sometimes wrong. While scrolling, a row can show the name of a user from another comment, because an older name lookup finishes after its row has been reused. Each row should only ever show the name that belongs to its own comment.

In CommentAdapter's convert path, a comment with a reply shows layout_reply, sets text_reply_comment, and then starts an AVUser query by objectId for getReplyCommentUserId. In getFirstInBackground's callback, when avUser is non-null, it writes the name from LotteryAdapter.dealUserName into text_reply_username on the captured helper. The problem is that this is a recycling adapter. By the time the callback runs, the holder may be bound to a different comment, and the stale result overwrites the newer one. The existing comment already admits the row keeps its earlier text until the name arrives.

A cheap fix is to put the reply user id as a tag on text_reply_username at bind time, capture that id in a final local, and in the callback write only if the view's current tag still equals it. Cancelling queries or caching names would take more machinery. This does not clear the old text while loading, and that behaviour stays as it is. One edge case is a null reply user id: calling equals on it would throw in the callback, so a null-safe comparison probably needs a look. A test should bind a holder with id A, rebind it with id B, finish A's query last, and check that B's name remains.